The adapters use click-listener interfaces from several different packages (callback, listeners), so the project has no single shared listener type. The inquiry list's registration date also goes through formatDate rather than the date-time display meant for rows. I want one shared listener type and correctly displayed inquiry dates.

InquiryListAdapter imports ItemClickListener from the callback package. FaqCategoryAdapter imports one from listeners and calls onFaqCategoryClick. Other adapters would each bind to whichever variant they picked. I'm creating a single interface in a listener package with onItemClick(View, int), carrying the clicked view and its position, and pointing every adapter at it. That means changing the import here. It also means FaqCategoryAdapter's call switches to onItemClick. Any activity or fragment that implements the old interfaces probably needs the same rename, and the callback and listeners copies need a look to see whether anything else still uses them before they go. I'd rather consolidate on one type than keep adapters for each variant, because they all carry the same view-and-position data.

For the date row, inquiry.getRgstDt() is passed to dateFormatter.formatDate. I'm switching it to the formatter's normalizeDateTimeSeconds. My guess is that this suits registration timestamps that include a time part, but I still need to check what that method returns for a date-only string, an empty string or a null before trusting it. A test should feed typical getRgstDt values through the bind and pin down the text that ends up in dateView. It should also check that a row click still reports the bound position.